The tip-dialog helpers in TipsDialogs cast a TextView back to TextView before calling setText. The cast does nothing, clutters the code and draws lint warnings. Clean these up so the helpers read plainly and behave exactly as they do now.

In each helper, the view from findViewById(R.id.msg) is already cast to TextView once and stored in a local declared as TextView. The next line then wraps that local in another ((TextView) textView) before calling setText, with either a resource id or a string. That second cast adds nothing at runtime and at compile time. So the fix is to drop the inner cast and call textView.setText directly in all three places. I could instead remove the first cast and keep the local as a View, but that would only move the cast somewhere else.

Behaviour stays the same, including the fallback text "操作成功" when the string is null. The dialog setup after each call is not touched. The only thing to confirm is that the project still builds. A test would just check that each helper shows the given message, or the fallback text for null.